The add-comment screen does not build against the project's real dependencies. It imports a logger and an uploader from packages that match nothing else in the codebase. It calls a generic upload helper where sibling screens use the shared Qiniu helper. Its status bar is set up through single-letter ImmersionBar calls whose meaning is unclear. The screen should use the same logger, Qiniu upload manager, upload helper and readable ImmersionBar calls as the other activities, so it compiles and behaves the same. The grey status bar with dark font and the photo-upload flow must keep working.

Right now `AddCommentActivity` takes `Logger` from `thirdparty.logging.core` and builds its `uploader` field as a `QiniuUploader` from `thirdparty.upload.client.storage`. It hands that object to `UploadUtils.upload`. In `initData` it styles the status bar with `immersionBar.l(R.color.grey_0).p(true).l()`. The names `l` and `p` are unclear, and `l` appears twice with different arguments. Every other activity I am touching is moving to the same set of dependencies: `common.util.log.Logger`, a Qiniu `com.qiniu.android.storage.UploadManager` passed to `com.syronex.android.util.QiniuUploader.upload`, and ImmersionBar's `statusBarColor`/`statusBarDarkFont`/`init`. `BaseActivity` itself is switching to `statusBarColor(...).statusBarDarkFont(false).fitsSystemWindows(true).init()`, so this screen has to match.

I could keep a thin local wrapper around the unclear types. That would leave this one screen different from `UserDetailActivity` and `AuthActivity`, which are also moving to call `QiniuUploader.upload` with an `UploadManager`. So I make the field an `UploadManager` and call the shared helper. I keep the arguments unchanged: the path, `16387`, `index` and `token`. The event code is what the completion handler probably listens for. `AuthActivity` warns that a mismatch there means the form is never posted, so I must not touch the value. I also need to check that `QiniuUploader.upload` takes its parameters in this order. The status-bar call becomes grey_0 with dark font enabled, then `init`, which keeps the intent that `l(...)`/`p(true)` most likely expressed.

A test, or at least a manual check, should confirm three things. The screen compiles. It shows a grey status bar with dark icons. Picking several photos uploads each one in turn with event code 16387 and the correct index, so the comment is submitted only after the last upload finishes.